Before-task photos are saved under the wrong name. The record keeps the name passed in by the caller, not the timestamped name the fragment builds from the current time and the picked slot. Opening the before-task dialog again can also bring back images two and three from an earlier dialog, because only the first slot is cleared. The address lookup after a location fix blocks the main thread, which can freeze the screen. A background executor also appears to be left running after its work is queued. Stored photo records should be correct, each dialog should start empty, and the UI should stay responsive.

Where the before-task photo is saved, the code builds mPhotoName from DateUtils.getDate on the current time plus mWhichImage. It then passes the photoName argument to setDeviceInfoImageName instead. The comment even says the argument is what gets stored. So the name we build is thrown away, and the record may not match the name the rest of the flow expects. The fix is to store mPhotoName. The comment should then say that the rebuilt name is what gets stored. I leave the note and createdBy handling as it is.

capturePhotoBeforeTask clears only mEncodedBaseString before it opens the dialog. mEncodedBaseString4 and mEncodedBaseString5 keep whatever an earlier dialog left in those static fields. Those stale encodings can then be uploaded along with a new first picture. Clearing all three in captureBeforeTaskPhotoDialog, right after the image views are found, means every path that opens the dialog starts clean. Clearing them only in capturePhotoBeforeTask would fix just that one caller. I keep the slot-one reset in capturePhotoBeforeTask because it does no harm, and I update its comment.

In the location success listener, getAddressFromLocation(lat, lon) runs directly. Tasks delivers that listener on the main thread, and Geocoder.getFromLocation blocks, so the UI stalls. I start a plain Thread for the call in both branches. The else branch still geocodes the previous lat and lon, which are 0.0 on the first run. I am not changing that behaviour here. The lambda reads lat and lon as they are when the thread runs. They are assigned just before, so this should hold, but it is worth confirming they are fields. Inside getAddressFromLocation, getContext() can now return null if the fragment detaches while the lookup runs. Whatever that method does with the result, such as updating views or fields, may now happen off the UI thread. That still needs a look, and any view updates may have to be posted back to the main thread. The comment in that method must now say it runs on a background thread.

Near the end of the dialog code, work is submitted to an executor, and the executor is never shut down. It is probably created fresh for each call, so its threads pile up. Calling executor.shutdown() after the submission lets the queued task finish and then frees the thread. I should check the executor's scope: if it is a shared field, a later submit would be rejected.

Tests should check four things. The stored ResultData image name equals mPhotoName, not the argument. Opening the dialog twice leaves all three encodings null at the start of the second opening. The geocoder call happens off the main thread. After the dialog's executor work completes, isShutdown is true.